The settings tests open Settings too early. The shared setup only waits until today's plan is in the database, but the app goes on working in the background after that: it stores more of the week's plan and then sets the next reminder. Tests that check reminder behaviour, such as turning every notification off, start from a half-ready state. To cope, the reminder test carries its own ad-hoc waiting and leftover debug output. Settings should only open once the account is fully set up, plan and reminder included, so every settings test starts from the same settled state.

Right now openSettings creates and logs in an account, builds MainActivity, and waits until DatabaseManager has a scenario for DateUtils.getCurrentDate(). Then it taps the drawer's settings entry. Today's scenario is not a reliable sign that startup is done. The reminder is scheduled later, probably from a plan that reaches further ahead. RemindersTest shows this. Before it could assert anything, it needed a pile of diagnostics: printing alarms, dumping AsyncTask threads, looking up tomorrow's scenario, and forcing setNextNotification. After all that it still had to waitFor its own reminder() to be non-null.

I want the base class to wait for the real end state. It should wait for a scenario for tomorrow, formatted yyyy-MM-dd from a Calendar one day ahead, and for a scheduled alarm to exist. I am moving reminder() from RemindersTest into SettingsTestBase as a static helper. It peeks the next scheduled alarm on the application context's AlarmManager shadow, which is the one the app uses. It is not the activity's AlarmManager. The other option is to keep the per-test waits in each reminder test. But WakeUpTest, SubscriptionTest and the other settings tests would then each need the same workaround, or risk racing the background work. Putting it in one place is simpler. Once this is in, the debug block in RemindersTest can go, and so can its private reminder() and the imports only that code used. The DateUtils import in the base class goes too.

One edge case: near midnight, "tomorrow" is computed once, before the wait starts. That is fine, because the wait only has to see that specific day stored. The test should pin down that, once openSettings returns, reminder() is non-null. It should also check that standardNoNotificationsTurnsEveryReminderOff passes with no extra waiting, going straight from openSettings to choosing no notifications and saving.